Picking a profile photo from the gallery fails on newer Android versions when the picker hands back a document from the downloads provider. A "raw:" id already carries the file's own path and should be accepted. A non-numeric id such as "msf:12" names no file and should be refused with the usual "参数错误,请联系技术人员！" message, not a crash or a silent wrong value. The same rule applies to the post and customer-service screens. Separately, a profile load that finishes after the user has left the profile screen should still save the profile, photo included, without crashing. Both paths need tests.

The profile screen test has one long case. It signs the test account in through AppContext and Login_SqlHelper, grants the storage and camera permissions, and sets up InformationActivity. It then checks that name and age load, edits fields, and picks a photo through a content Uri from MediaStore. To choose the album it taps the photo slot and clicks R.id.TextView_xc in the latest popup. That pick is an old-style content item, so it never touches the document ids that newer pickers return from the downloads provider.

The gap is in those document ids. When the provider is the downloads one, the id is either a plain number, a "raw:" prefix followed by the real path, or something like "msf:12" that maps to no file. I expect the path resolver in the screens that take a picture to handle only the numeric form, so the other two either throw or store nonsense. The wanted rules are these: a "raw:" id resolves to its own path, and any other non-numeric id is refused with the error toast while nothing is stored. The post screen and customer-service chat share this, and a provider whose rows have a display name but no path column must also end in the same error. Those cases go in their own screen tests.

I don't want to hand-build document Uris in every test, so the pick-making helper lives in a shared test class. It registers a resolve info for the downloads authority under DocumentsContract.PROVIDER_INTERFACE, so that the system treats the Uri as a document, and it answers the last started picker. In this file I pull the sign-in and setup into an open() helper and the slot-tap-then-album step into album(). The existing test then reads the same, and the new test can pick twice without repeating the popup lookup.

The new test first waits for the one toast the screen shows on opening. That way a later toast assertion is not confused by the load. It writes a small PNG into the cache dir and picks it as "raw:" plus that path for slot 1. It then waits until the user row's photo_1 equals the file's path, which proves the id was read as a path and reached MariaDB. For slot 2 it picks "msf:12" and asserts the error text and a null photo_2 in the database.

The second concern is a profile load that arrives after the screen is gone. Here I clear the default shared preferences and take a lock on the user table through TestDb, so that the load query cannot finish. While the lock is held I build the activity and run it through setup, pause, stop and destroy. Once the lock is released, the background load completes against a destroyed activity. The test waits for the preferences to contain photo_1, which shows the result is still saved. It then sleeps briefly and idles the main looper, so that any UI callback posted by the late result runs and would fail the test if it touched dead views.

Edge cases worth keeping in mind are the main-looper work that the late result may post, which is why I idle after waiting, and the toast order, which is why I reset nothing but count on the opening toast first. The production resolver, and probably the async profile load's handling of a finished activity, still need their own changes. I will check those against the other screen tests that use the same helper.